The compact people timeline misbehaves in three ways. Swiping to the first card loads an older page, and the card on screen then jumps to a different person. When a refresh comes back without the person being shown, for example because that person was rejected on another device, the selection can point past the end of the list instead of landing on the last card. After the app goes to the background and comes back, the periodic refresh no longer runs, so newcomers never appear. The card shown should stay put, a missing card should fall back to the last one, and refreshing should resume.

In the compact fragment, a load-more reverses the current list, appends the reversed new page and reverses the list again. The new people therefore land at the front, but the selection is restored from the unchanged lastPosition. Every existing card shifts right by the size of the page, so the old index now holds someone else. Since the fetch starts from index 0, the person at the old index is a newcomer, not the one who was shown. The fix is to move lastPosition on by result.size(). I prefer that to searching by user id, as a refresh does, because the count of cards put in front is known exactly.

On a plain refresh, the loop matches the shown user by id. When that user is gone, it keeps lastPosition, which can lie past the end of a shorter list. I cap lastPosition at usersAroundList.size() - 1 before the loop. An empty result needs no handling, because this branch only runs when the result has at least one entry.

The background problem comes from the repeating task. onPreExecute stops it, onPostExecute starts it whatever the outcome, and onStop stops it. Nothing starts it again on return. I restart it in onResume, calling stopRepeatingTask first so that a second handler never stacks up. onPostExecute then starts it only if isResumed(), so a fetch that finishes while the app is stopped does not start polling in the background. The full timeline fragment gets the same isResumed() guard.

This test file pins the behaviour down. The first test registers 13 nearby people, switches to the compact view by double-tapping the clock, and remembers the first card. It moves to item 0 and waits until the list grows. It then asserts that the current item still holds that same user id. Next it moves to the last card and rejects that person through a direct accept_or_next post as max, which stands in for the other device. It advances the clock a minute so the refresh fires, and asserts that the current item equals size - 1.

The second test builds the activity with an ActivityController so it can pause, stop, restart and resume it. After the resume it registers a newcomer with a unique name, advances a minute, and waits until indexOf finds that name on the timeline. The idle waits are there because page changes and adapter rebuilds settle asynchronously. Asserting before they settle would test timing rather than behaviour.